The MIDlet and its game screen use meaningless names. The state flag is `z`, and the methods are `int__3`, `a` and `new__3`. That makes the startup and shutdown flow hard to follow and easy to misread. Rename them so the names say what each one does, and keep behaviour exactly as it is today.

Right now the SoldierMID constructor calls `canvas.int__3()` and then `canvas.a()`. The only thing telling a reader what these do is the comments over them in GameScreen. `int__3` builds the name form, `a` copies the typed name from `nameField` into `model.name`, and `new__3` puts the form on screen. `GameScreen.z` is the run flag. The game thread loops while it equals 1, and `keyPressed` sets it to 0. SoldierMID's static `a()` shuts the app down, and GameScreen also has an instance method named `a()`, which makes a name clash that reads badly. I'll rename these to `state`, `buildForm`, `takeName`, `showForm` and `quit`. Once the names carry the meaning, the comments over the GameScreen methods can go.

Every call site has to change together. That means SoldierMID's constructor and startApp, GameScreen's run loop, its call to `SoldierMID.quit()`, `keyPressed` and `commandAction`. Anything else that references the old names still needs a look. Order matters in startApp: `state` must still be set to 1 before `gameThread.start()`, and the `started` guard has to stay in place. A check should confirm the app still starts, a key press still quits it, and OK still stores the name.